Two problems show up while Ann draws telestration in a call. If Bob clears the telestration while her finger is still down, her stroke's session should end cleanly, with her photo put back to the session's matrix. Today that path fails when the session holds no photo matrix. Separately, a "state refreshed" notice goes out after every single state command, not only when a whole new session state arrives. Listeners should hear a refresh only for a real full-state refresh.

Today `setPhotoTransformMatrixFromGSS` copies `gssSessionState.photoTransformationMatrix` into `photoTransformationMatrix` whenever it is non-null. When the session has no photo matrix, the role gives an empty one, not null, so we overwrite a usable matrix with an empty one. Whatever uses the matrix next probably fails on it. That is the path taken when Bob's clear ends Ann's in-progress stroke. I'll keep the current matrix unless the session's matrix is non-null and non-empty, and note on the function that an empty matrix means "none". Treating empty as absent here is narrower than changing what the role returns, which other callers may rely on.

`onSessionStateChanged` is the shared handler both for applying a whole new state and for single commands. It ends every pass by firing `GssStateRefreshedEvent`. So each stroke append or arrow update also announces a refresh, and that is misleading to anyone who reacts to refreshes. I'll add a `refreshed` flag that defaults to false, and only `applySessionState` passes true. The join/leave announcements and the observable updates stay as they are on both paths. Command-driven callers keep the default, so they need no change. I should still check whether any listener currently depends on a refresh after single commands.

Tests should pin down both behaviours. First, Bob calling `telestrationClearAll` while Ann's stroke is still open should leave the lock manager's current session null without failing. Second, pen and arrow commands, then undo, should reach Bob as create, append/update and delete commands. After clear-all he should get a state refresh whose telestration list is empty.